Two withdrawal tests in WalletJobsTest, withdrawAfterBindingACard and withdrawalCountsAnAlipayAccountAddedOnItsScreen, each begin with the same six-line setup. The setup opens the Me tab as user 10002, posts real-name verification, sets the balance to 140, opens the balance screen, waits for "1.40" and pauses briefly. Because it is duplicated, a change to the user, the amount or the wait has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests stay in step. Test behaviour should not change.

Today both tests follow the same path. They call MeTab.open with "13800000002" and verify user 10002 through ReqUtil.api_post_realname with "李小" and the ID number. They set the balance through api_change_balance with "140". They navigate with go(main, R.id.ll_balance), wait until tv_balance reads "1.40", and call AppTest.wait(1). After that each goes through btn_withdraw and checks "1.40元". Only then do they split off: one binds a card, the other adds an Alipay account. The setup is the same in both, word for word, so nothing is lost by sharing it.

I'll pull the six lines into a private method in the test class that returns the balance Activity, since the balance Activity is the only value the tests use afterwards. The main Activity is only needed for navigation, so it can stay local to the helper. I'm not moving the btn_withdraw step or the "1.40元" check into the helper, even though both tests do them too. Keeping them in the tests leaves room for a future test that starts on the balance screen without going to the cash screen, and it keeps each test's own assertions visible in the test. I'll add a short doc comment stating the state the helper leaves behind: user 10002, verified, 1.40 on the balance, sitting on the 余额 screen.

The order of the calls and the AppTest.wait(1) pause must stay exactly as they are, because the later steps probably depend on the balance screen having settled. No other tests need changes. There is nothing new to test: the existing two tests should pass unchanged, which confirms the shared setup still reaches the same screen state.